The UnitDirector tracks each poisoned shot's tick timer in a separate map keyed by the shot object. The map has to be filled on first hit, read and written every frame, and cleaned up when the shot is removed. If any path skips that cleanup, stale entries pile up, and the per-frame lookups cost boxing and hashing. A shot's poison timer should belong to the shot itself, with the same tick behaviour as today.

Right now UnitDirector keeps a HashMap<GameObjectShot, Float> called poisonTimers. On a shot's first hit it stores 0. While poisonDuration > 0, every frame it gets the boxed Float, adds GunsAndGloryThread.dt, and puts back either 0 or the new value depending on POISON_DELAY. When the timer passes POISON_DELAY it applies the poison tick, including splash when aoeSquareRange > 0 or !followTarget. On removal the shot is taken out of gameObjectsShot, gameObjectsDraworder and gameObjects, and also out of the map. The timer is purely per-shot state, so the map adds nothing except bookkeeping and the chance of a leak. There is also an unused poisonTimer field on the director.

I'll add a public float poisonTimer to GameObjectShot. UnitDirector will set it to 0 on the first hit, increment it by dt each frame, and reset it to 0 when it exceeds POISON_DELAY before applying the tick. That matches the old rule: the comparison stays strictly greater-than, and the timer resets on the frame the tick fires. The map, its remove call, the unused field and the HashMap import all go. If shots are pooled or reused elsewhere, the field could carry over, but the first-hit branch resets it, so that case is covered. A test should check that a poisoned shot deals a tick only after its accumulated dt strictly exceeds POISON_DELAY, and then again one full delay later.